In the goods synthesis list, a pull-down or pull-up that fails leaves the list stuck. A network error or a server reply with a non-success code never stops the spinner or clears the refresh state, and a pull-up skips a page. A failed request should end the refresh, show a message, and let the user try the same page again.

Today the `onError` callback in `GoodsSynthesisActivity` is empty. The non-success branch of `onResponse` only toasts the server message. In both cases `goodListRefresh` keeps spinning, `isRefresh` and `isUpLoad` stay set, and `page` stays wherever the pull-up moved it. The cause is that all the cleanup sits in the success path. I'll add the same cleanup to both failure paths: stop both indicators, step `page` back by one when `isUpLoad` is set, clear both flags, and toast `R.string.network_error` in `onError`. The rollback check runs before `isUpLoad` is cleared so that it still sees the flag. The list screens that change alongside this one use the same block, so keeping it identical here makes them all behave alike. An empty but successful page still keeps the advanced page.

A test should drive a pull-up against a server that is down and then against one that returns a failure code. After each, the test should check that neither indicator is refreshing, that the expected toast appears, and that a retry asks for the same page again. A pull-down failure should leave `page` unchanged.